Each data-binding class exposes its deprecated, component-taking inflate overloads under the name inflateWithComponent, and the plain inflate methods delegate to those. Callers expect the full set of overloads under the single name inflate, as the standard binding API offers them. Every binding class in the project, this one included, should expose all four inflate variants under that one name, with unchanged behaviour.

Right now FragmentToolCollectionBinding has two public inflate overloads. One takes just a LayoutInflater. The other takes an inflater, a parent and attachToParent. Each forwards to a deprecated static method called inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). Those two deprecated methods call ViewDataBinding.inflateInternal with R.layout.fragment_tool_collection. The one-argument path passes a null parent and false. Code written against the usual binding API expects to call inflate(inflater, component) or inflate(inflater, parent, attach, component), and those names don't exist today. I'll rename both deprecated methods to inflate and point the two delegating calls at the new names. I'm keeping @Deprecated and @NonNull, and the inflateInternal arguments stay exactly as they are.

Overload resolution is the edge case to check. Static inflate(LayoutInflater, Object) now sits next to inflate(LayoutInflater, ViewGroup, boolean). Its two-argument shape doesn't match any other two-argument inflate here, and the four-argument form is unique too, so the calls still resolve to the intended targets. The same rename applies to the other binding classes, such as DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding. Any caller that used inflateWithComponent directly probably needs updating, and I still need to search for that. A test should inflate through each overload and check that it gets a binding for the right layout. The parent and attach flags should be honoured.